The click listener that either dismisses a dialog or acts for the splash screen calls its null checks through an unclear helper, `z3_2.j`. That hides what the code does. The same checks should call the standard Kotlin intrinsics by their real names, matching the rest of the codebase, and behave the same.

Right now `DismissOrSplashClickListener` switches on `kind`. For case 0 it casts `target` to a `Dialog`, null-checks it through `z3_2.j(dialog, "$dialog")`, and dismisses it. Otherwise it casts to `SplashActivity`, checks it with `z3_2.j(splashActivity, "this$0")`, and moves on to the storage-permission branch. The helper's name says nothing. Its call sites and messages line up with `Intrinsics.checkNotNullParameter`, and other listeners, the toast helper and the activity component are getting the same rename. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly.

I keep the message strings "$dialog" and "this$0" as they are, so any failure still names the same parameter. Nothing else in the listener should change. The dismiss path and the permission check stay the same. `z3_2` probably has other callers elsewhere, so I still need to find them before it can go away. A test only needs to confirm that a null target still throws and that a non-null dialog still gets dismissed.